Gashapon and egg web views keep their own record of whether they are subscribed to the event bus. When that record and the bus disagree, a re-attached view can miss pay or recharge results, or detach can misbehave. Each view should receive results whenever attached.

Right now GashaponWebView registers with EventBus2 in its constructor and sets a private `registered` flag. onAttachedToWindow registers only when the flag is false, and onDetachedFromWindow unregisters only when it is true. The flag reflects only what this class did itself. If the bus's registration for the view changes any other way, the flag goes stale. A reattached view may then skip registering and silently lose pay results, or detach may try to unregister something the bus no longer holds. EggWebView has the same pattern with `busRegistered`, so I'll fix both the same way.

I'm dropping the flag and asking the bus directly. Detach unregisters only when EventBus2.isRegistered(this) is true, and attach always calls register. Because the constructor already registers, the first attach re-registers an active subscriber. I still need to confirm that EventBus2.register ignores an existing subscriber rather than throwing or adding a duplicate. If it doesn't, attach needs the same isRegistered guard. Tests should cover construct, attach, detach, and reattach, with exactly one delivery per posted event. They should also cover detach and reattach after the bus's registration was removed externally.